The user-profile fragment is hard to read and easy to misread. Many parameters and locals have vague names like str, str1-style suffixes, pagename or position1. The scroll-paging code stores the child count in a field called "first visible" and the first visible position in a field called "visible count", for both the video feed and the comments list. In postFollowStatus, the response parameter shadows the method's own argument. I want the names to say what the values are, with no change in behaviour, so that future fixes to paging, likes and follows are less error-prone.

The fragment works, but its names get in the way. In the feed scroll listener, feedFirstVisible is set from getChildCount() and feedVisibleCount from findFirstVisibleItemPosition(). The comment scroll listener does the same with commentFirstVisible and commentVisibleCount. Each label is the other's value. The comment check is (commentFirstVisible + commentVisibleCount) >= commentTotalCount. Its comment says it is the same last-item-visible test as the video grid, so the feed check is probably a sum too. A sum does not care which term is which, so paging works today. The danger is that anyone who changes the check to use one field alone will get the wrong value.

I will swap the assignments so each field holds what its name says. For commentFirstVisible and commentVisibleCount, the paging check itself stays as it is. It still adds the two and compares with the total, so it fires at the same scroll position as before. I still need to check the feed condition inside the hasMoreFeed branch to confirm it also only uses the sum. If it uses either field on its own, the swap would change when the next page loads, and I would need to adjust that check.

Everything else is plain renaming. String parameters named str become followStatus, videoId, likeStatus and requestedStatus, matching their roles in updateMainFollowLabel, deleteVideo, loadVideoInfo, updateLikeIcon and postFollowStatus. pagename becomes packageName, and position1 becomes position in loadRelatedVideos and its doc comment. In postCommentChecked, cmtId, strCmt and cmtStatus become commentId, commentText and commentStatus, with commentId and commentStatus matching the names showCommentDialog already uses. commentDialogBuilder1 becomes builder, like the other dialogs. postFollowStatus matters most: its anonymous callback's onResponse also took a parameter named str, hiding the outer argument. I will rename the callback's parameter to response. The existing comment says the sent status comes from mainFollowStatus or followStatus, not from the argument, so I will update it to name requestedStatus. I will not change that behaviour here.

In the like click handler, a TextView local was assigned txtTotalLike and then used once. I will drop it and call txtTotalLike.setText directly. The local str, which starts at "0" and becomes "1" only in the like branch, becomes newLikeStatus, and its comment changes to match. The counter is still parsed with Integer.valueOf and moved by plus or minus one before postLikeChecked runs, so the existing NumberFormatException note still applies.

The renames must not clash with fields. updateLikeIcon's new parameter, likeStatus, hides the likeStatus field inside that method. That is harmless, because the method only reads its argument. It is still worth a second look, since callers pass the field itself. In loadVideoInfo, the renamed videoId parameter is captured by the callback and passed to loadCommentsChecked. If the class also has a videoId field, the parameter now shadows it inside the method. That does no harm, since both should be the open video's id. Every call site keeps its argument order, so no other file needs to change.

Tests should pin down that behaviour is unchanged. Scrolling the feed and the comments to the bottom should still request the next page exactly when the last item becomes visible, and should never request one on upward scrolls or when y is 0. Tapping like should send "1" and add one to the counter. Tapping again should send "0" and subtract one. Follow requests should still send the stored status field, and deleting a video should still broadcast the same video id.